When the fingerprint lock is on and the user hits a fingerprint lockout or cancels the prompt, the app falls back to the device credential (PIN, pattern or password). Today, passing that credential does nothing useful: the screen never unlocks and never goes on with what it was about to do. The user should be able to unlock with the device credential and carry on. The screen should close only when neither unlocks. Screens that close and route onward also need to wait until the app is unlocked.

Right now runWithBiometricCheck runs the action at once when the lock is off or still open. Otherwise it asks the access manager for the fingerprint and runs the action from the callback's onSucceeded. The class comment says cancelling just closes the screen. When the lock falls back to the device-credential screen, the answer comes back to this activity through onActivityResult. Nothing here reads that answer, and the action was only ever captured inside the fingerprint callback. So a correct PIN leaves the user stuck.

I'll keep the waiting action in a field when I ask for permission. Then I'll override onActivityResult and match the lock's request code. On RESULT_OK I call refreshStatus on the access manager so the unlock period starts, then run the waiting action. Any other result calls finish(). I'm keeping this in the base activity rather than in each screen so every subclass gets the same rule. The waiting action can be null if a result arrives without a pending check, so I guard against that.

The two-argument finish today only sets a result and closes. I'll change it to take a screen id and an Intent. It will go through the biometric check, call showScreen with the Intent's extras (or null), and then finish. Callers of finish(int, Intent) probably pass screen ids already, but I still need to check each one.

Tests should pin down several cases. The splash asks before it routes, and it doesn't ask again within the unlock period. A cancel with no secure device credential closes the screen. A lockout falls back to the device-credential prompt, and success there continues to the next screen.